The native-ad include in the data binding classes is typed differently from screen to screen: ads.NativeAdBinding in some, IncludeNativeBinding from x2 or nativead in others. Some field names also vary, such as frameLayout, frameAdNative and ivBack. Callers should see one native-ad binding type and consistent field names across screens, so shared ad and screen code can treat every layout alike.

CameraPickerBindingBase keeps its ad container in a public final field named frameLayout and imports NativeAdBinding from the ads package. EditAnnotationBaseBinding calls its container frameAdNative, and PhotoResultBaseBinding and PickerActivityBinding use differently packaged IncludeNativeBinding types. Any code handling the ad slot has to know each screen's particular names. I am moving the import to app.ui.binding.NativeAdBinding and renaming the field to frAdNative, the same name EditAnnotationBaseBinding is getting. The constructor parameters keep their order, so CameraPickerBinding's positional super call still lines up.

The rename breaks any reference to .frameLayout on this binding. CameraPickerBinding's setTag(null) must switch to frAdNative, and activities or fragments reading the old name still need a look. CameraPickerBinding also builds its arguments before calling super, which Java does not allow, so it needs a private constructor that takes the views array. A test should check that frAdNative is the view in slot 1 with its tag cleared, and that includeNative is null when slot 2 is empty.